The response callbacks lean on a small helper class whose name, `an`, tells a reader nothing. In the device-info callback, calls such as `an.i("responseStr", responseStr)`, `an.h(...)` on values read from JSON, and `an.a(result, "ZCFG_SUCCESS")` are hard to follow, and a sibling handler does the same checks through a different class. I want this helper to have a name that says it holds argument and equality checks, used the same way by every callback, so the parsing code reads plainly. Nothing about how the device model, software version or device name is handled should change.

The device-info callback first passes `responseStr` to `an.i` with the label "responseStr". This is probably a non-null check on a parameter. In mode 0 it then compares `jSONObject2.getString("result")` with "ZCFG_SUCCESS" through `an.a`, which is probably a null-tolerant equality test. It passes each value read from JSON to `an.h` with a label that repeats the source expression: ModelName, SoftwareVersion, each outdoor and indoor model entry, and device_name in the other mode. That is probably a non-null check on an expression's value. The logic is sound. What is wrong is that the owning class has an unreadable name, and another handler, `ResponseHandler3`, makes the same kinds of calls through `Intrinsics`. So one concept appears under two names.

I will give the class a name that says what it is for and point every caller at it. I will keep the method names `a`, `h` and `i` and the label strings exactly as they are. I could instead replace the calls with plain `equals` comparisons or drop the null checks. But the failure behaviour, probably a specific exception carrying that label text, would then shift in ways that are hard to verify. Renaming the class keeps every call byte-for-byte equivalent apart from the class reference.

The edge cases are the ones the comments already describe. A missing key still throws `JSONException` from `getString` before the helper check on that value runs. A non-success result still takes the no-device path. Fields assigned before a throw still stay assigned. None of this depends on the helper's name. `iF.s` is also unclearly named, but it is a separate concern and I will leave it alone here.

Beyond this file, I have to rename the class declaration and update every other caller. That includes the inbox callback, the login response handler, and `ResponseHandler3`. The `Intrinsics` calls there need to land on the same class, which means it must also carry `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to check that nothing reaches the old name through reflection or keep rules. For tests: the build must compile with no reference to the old name left. A "ZCFG_SUCCESS" reply must still set `RouterConfig.modelName` and `softwareVersion`. Any other result must still post the no-device fragment. A null response must still be rejected the same way as before.